In the in-app browser, tapping a link that belongs to another app, such as a `tel:` number, never opens that app. Every non-web scheme is treated the same way: the page either swallows it or tries to load it itself. The browser already has a setting that says whether such links open directly, are asked about first, or are refused, but that setting is ignored. Links that some installed app can handle should follow that setting. Links no app can handle should keep today's behaviour. A test should show the ask-then-open path working end to end.

Today `AgentWeb`'s `shouldOverrideUrlLoading` lets http, https and file URLs through. For every other scheme it returns `interceptUnknownUrl`, and it never looks at whether something on the device could take the link. The `openOtherPageWays` field, with its `DefaultWebClient.OpenOtherPageWays` values, is never consulted there. So a `tel:` link is either dropped silently or handed to the WebView, which cannot load it.

For non-web schemes I will build an ACTION_VIEW intent and ask the activity's package manager to `resolveActivity` it. If nothing resolves, the method keeps returning `interceptUnknownUrl`, so unknown links behave as before. If something resolves, `openOtherPageWays` decides. DERECT starts the activity right away. ASK shows an AppCompat `AlertDialog` with a new `echat_open_other_page` string, an OK button that starts the intent and a cancel button that does nothing. Any other value opens nothing. In all three cases the method returns true, so the page never tries to load the scheme. I keep the rule on resolvability rather than on a list of known schemes so that any app-owned link works. The dialog needs the activity as its context, and that string resource has to be added. The new imports are `Intent`, `AlertDialog` and `R`.

In `EChatCoreJobsTest`, the browser test already loads a help URL in `BrowserActivity`. I will extend it: register a fake dialer `ResolveInfo` for `tel:10086` with the shadow package manager, then call the WebView client's `shouldOverrideUrlLoading` with a hand-built `WebResourceRequest` and assert that it returns true. Since the browser uses ASK, the test then clicks the positive button on `ShadowDialog.getLatestDialog()`, idles the main looper, and checks that the next started activity carries the `tel` URI. Finally it tears the controller down with pause, stop and destroy. A case where no app resolves the link, and the DERECT path, would be worth covering later.